The data-binding implementation classes compare variable IDs and notify property changes using raw integer literals such as 3 and 13. These silently break if the generated binding-resource numbering shifts. The checks should follow the named binding-resource constants so that each view keeps receiving its own variables.

Right now ItemClubHeaderBindingImpl's setVariable routes id 3 to setStrings (a TranslationsClub) and id 13 to setStringsHome. setStrings also calls notifyPropertyChanged(3). The same literals appear in the dialog bindings, ItemClubProBindingImpl, ItemAssociationBindingImpl and others. ItemShopBindingImpl uses 1 for obj and the order-detail buttons use 16. These numbers are only valid as long as the binding-resource class assigns those exact values. If a variable is added or renamed and the numbering moves, the wrong setter receives the object. Since different layouts type `strings` differently (TranslationsClub versus TranslationsAppErrors), that probably ends in a ClassCastException or a variable that silently never gets set.

I'll import es.evrimex.BR and replace each literal with BR.strings, BR.stringsHome, BR.obj or BR.stringsOrderDetail, in both the setVariable comparisons and the notifyPropertyChanged calls. Hardcoding updated numbers would only move the problem. The comments that still cite 3 or 13 are worth a look now. Other binding classes that use literals also need the same change. A test should pin down that setVariable(BR.strings, …) reaches setStrings and returns true, and that an unknown id returns false.